Several GameConfig fields have names that say nothing true about what they hold. defaultState is the scene to load and nextState is the entry point inside it. hasSaveData actually switches music on and off. session is the sound player. currentState is the save slot, and paused marks a new-game-plus load. difficulty and score hold the new-game-plus start scene and start entry. This makes the world map, menu and scene loading code hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the field tests should be brought in line with them.

Right now the field tests read and write GameConfig.defaultState and GameConfig.nextState to choose a scene and an entry. chooseNewGame sets GameConfig.hasSaveData to false before opening state 3. Elsewhere the code shows what these fields really do. WorldMapScreen fills defaultState and nextState from nodeEntries or portalEntries and then calls changeState(4). It also uses nextState to index nodePositions. In GameMenuScreen, hasSaveData is the sound toggle that is flipped on -6 and drawn as the "声音" setting. Together with session, it decides whether the track plays. In GameScreen, currentState is the slot passed to SaveStore.load, and paused selects the new-game-plus read path. In that path the scene comes from difficulty and the entry from score. None of these names describes its field, so every reader has to work the meaning out again.

I am doing a plain rename across every user, with no behaviour change. The alternative is to add comments and keep the old names. That would leave traps like hasSaveData being switched off in a test that only wants silence. The new names are sceneId, entryId, soundEnabled, soundPlayer, saveSlot, newGamePlus, startScene and startEntry. Each use site has to move with GameConfig itself, including the test file, or the build breaks. Files I have not looked at probably also touch these fields, so they need a search.

Behaviour must stay the same, so the existing tests should pass with only the field names changed. chooseNewGame now states its real intent, turning sound off. The assertions stay as they are: sceneId is 3 after a new game, 5 after walking right, and back to 3 after walking left. Setting sceneId and entryId before Host.open(4) must still land in the chosen scene.